The dashboard map coupon screen carries small redundancies that IDE inspections flag: a throwaway boolean that exists only to feed one `if`, and an unneeded cast when showing the "Unable to get location" dialog. I want them tidied without changing what the screen does.

In the location permission path, the else branch stores `P.isGpsOn(activity)` in a local named `isGrand` and tests it right away. The odd name adds nothing, so I can test the call directly. In the location callback, the failure branch casts `activity` to `AppCompatActivity` before calling `P.showDialog`. The cast is probably redundant because `activity` already has a type `showDialog` accepts. Before I drop it, I need to check whether `showDialog` has overloads. If it does, removing the cast could make Java pick a different method.

This is part of a wider redundancy sweep. `FragmentCarPool` loses extra parentheses around `GpsCheck.isGpsOn(this)` in the same spirit. Behaviour should not change. A check should confirm that `getLastLocation` still runs only when GPS is on, and that the same failure message text still appears when no location comes back.